Several RecyclerView adapters check a holder's adapter position against a bare -1 literal. A comment has to explain that -1 means RecyclerView.NO_POSITION. The check should use the named constant so its intent is self-evident and it stays correct if the sentinel's meaning is ever revisited.

In SpinnerItemAdapter, the drop-down view's click handler reads holder.getBindingAdapterPosition(). It dispatches to the adapter's clickListener only when the position is not -1, holder.clickListener is non-null, and the adapter-level listener is non-null. The -1 is a magic number, and a comment has to translate it to RecyclerView.NO_POSITION. SuggestionsAdapter's Kotlin click listener has the same pattern. Other adapters in the project probably do too and still need a look.

I'm swapping the literal for RecyclerView.NO_POSITION rather than adding a local constant or a helper, because the framework already names this sentinel. The comment then only needs to say why an unbound holder's click is dropped. Behaviour doesn't change, since the constant has the same value, and the other two null checks stay as they are. Existing tests would at most confirm that a click on an unbound holder is ignored and a bound one forwards the list item at pos.